The QQ login callback in LoginActivity is hard to read. A local is named `jb`, and the parameter of `fetchUserInfo` is called `path` although it holds a full URL. Two doc comments say that things are "expected" to happen when they actually do happen. The names and comments should say plainly what the code does, so the next person reading it does not misjudge it.

In `onComplete`, the response is cast to a JSONObject held in `jb`. From it I read `openid`, which goes into the `openId` field, and `access_token`, which goes into the user-info URL. That URL is then passed to `fetchUserInfo`, which starts a `QqUserInfoThread` with it. The parameter is named `path`, though what it receives is a whole URL with a query string. The Javadoc says the thread's result "is expected to come back" through `requestQqLogin`. The binding class comment likewise says the listeners "are expected to forward" to `onViewClicked`. Both hedges make a reader wonder whether the wiring is really finished.

I'll rename `jb` to `json` and `path` to `url`. Neither name leaks outside its method, so nothing else needs to change and behaviour stays identical. I'll reword the two comments so they state plainly that the thread hands the profile to `requestQqLogin` and that the listeners forward to `onViewClicked`. Before I commit to that wording, I still need to check in `QqUserInfoThread` that it really does call `requestQqLogin`. This is a pure rename, so a build plus a manual QQ login covers it.